The adapter, activity and fragment code is cluttered with noise the compiler doesn't need. View lookups carry explicit casts even though findViewById is generic. Nested types are written with their enclosing class name from inside that same class. Some fields and parameters spell out fully qualified package names instead of importing them. There are a few redundant generic type arguments and temporary variables too. I'd like this cleaned up so the code reads plainly, with no change at all to behaviour. That makes later real changes to these classes easier to review.

Inside ImageAdapter, the code refers to its own nested types with the outer class prefix: ImageAdapter.ImageViewHolder, ImageAdapter.SvgLoadTask, ImageAdapter.LoadCallback and ImageAdapter.ImageClickListener. Those names already resolve unqualified inside the class body, so the prefix only adds length. These prefixes appear in onBindViewHolder's cast, in the signatures of bindImageHolder, createImageHolder, inflateImageHolder, populateImageHolder and setClickListener, and in the anonymous callback passed to ThreadPoolManager. The ImageViewHolder constructor also casts findViewById to ImageView. That cast is redundant because findViewById infers its return type from the assignment target, and its sibling lines for freeBadge, newBadge and card already rely on that.

I want the cleanup to stay purely mechanical: drop the self-qualification and the redundant cast, and touch nothing else. The cast in onBindViewHolder from RecyclerView.ViewHolder down to ImageViewHolder stays, only without the prefix. It is a real downcast, because the adapter extends the raw RecyclerView.Adapter. I am deliberately not making the adapter generic over ImageViewHolder. That would remove the cast entirely, but it changes the class's public type and every caller's view of it. It belongs in a separate change. Shortening qualified names also can't change overload resolution or binding, since each short name resolves to the same nested type.

The same pattern runs through other classes, so I'm doing them together. ColorAdapter gets imports for IndexListener, ProgressListener and ColorItem in place of inline fully qualified names, and loses its ColorAdapter.ColorViewHolder prefixes. OrderPopup, MainActivity and MyWorksFragment lose their findViewById casts. MyWorksFragment's new ArrayList<UserWork>() becomes a diamond. Its showWorkDialog takes the final parameter directly instead of copying it into a local. MainActivity's AlertDialog.Builder declaration merges with its initialization. There is one cast I must keep: the AnimationDrawable cast on rateStar.getDrawable(). getDrawable isn't generic, and the comment there explains the expectation. The same goes for casts on the layout params, such as the StaggeredGridLayoutManager.LayoutParams cast in inflateImageHolder.

The edge cases to watch are where dropping a cast changes meaning. One example is a findViewById result used directly in an expression without an assignment target. In MyWorksFragment, the LinearLayout cast before setVisibility can go because setVisibility is defined on View. For an assignment to a field declared as View, inference yields View, which is fine. Anywhere a cast chose between overloads would need care, but none of these lookups do that. Importing ColorItem and the listeners also needs a check that no other class with the same simple name is already imported in ColorAdapter.

No behaviour changes, so no new test is needed. The main check is that the project still compiles cleanly. Existing UI or instrumentation tests covering image list binding, color selection and the work dialog should pass unchanged. A quick manual pass would confirm the gallery grid, the palette and the rate popup's star animation still work.